The layout code in MealDayItem (and in the other calendar, screen and chart renderers) resolves each node's modifier through an opaque helper, n1.a_2.c(composer, modifier). The name tells a reader nothing. It also ties the column, row, day-cell and box emission paths to an odd internal entry point instead of the normal Compose UI API. We want these call sites to use the standard, documented modifier-materialization call from androidx.compose.ui. Behaviour should stay the same, and the code should become readable and easier to keep in step with the Compose library.

MealDayItem emits its column, row, per-day cell row and empty box by hand. Each one reads compositeKeyHashCode and currentCompositionLocalMap from the composer, resolves its modifier, calls startReusableNode, and then creates or reuses the node depending on whether the composer is inserting. The modifier step goes through n1.a_2.c, a helper whose name is unclear. Judging by its arguments and where it sits, it is probably Compose's composer-scoped modifier materialization, which resolves composed modifiers against the current composition.

I'll replace each of those four calls with composer.materialize(modifier), adding the androidx.compose.ui.materialize import. It is the public extension that the standard Layout path uses for exactly this step. I'm keeping the hand-written node emission as it is. Rewriting the blocks as Column, Row or Box calls would be a larger change with its own risks, like a different group structure and different key hashes. The only goal here is to name the materialization step properly. The policy helpers such as s0.G0_2.a and s0.q_2.d also stay as they are in this pass.

The order of calls matters. Materialization has to happen in the same place, after the locals are read and before startReusableNode, so the slot table stays the same on the inserting path and on the reuse path. CalendarItemRenderer, ScreenLambda and the chart panels follow the same pattern, so they get the same swap and import. Any other file that still calls n1.a_2.c needs checking too. A test should compose a MealDayItem, recompose it with changed data, and check that the cells still lay out the same way. It should also check that composed modifiers still apply, since those are what materialization resolves.